The play state of the metronome is read in different ways across the UI. The bottom controls use one property and other screens use a separate "running" check, and these can disagree. The start/stop button, the visualisation panels and bar deletion should all react to the same notion of "is the metronome playing", so the controls and panels stay consistent with each other and with the service.

Right now the bottom controls fragment reads MetronomeService.isPlaying as a property in three places. The play-state receiver and onResume use it to check the start/stop button. The pause logic uses it to decide whether to stop the service when unmuted on Android 8.0 to 9. Elsewhere, MainFragment and BarListFragment ask MetronomeService.Companion.isRunning(). Two separate questions about the service state invite drift, so a button could show "playing" while the panels think the service is idle. I'm consolidating on a single accessor, companion.isPlaying(), exposed through a named companion so Java and Kotlin callers spell it the same way.

I'm not renaming isRunning, because "running" and "playing" may not mean the same thing. What matters is that every caller asks about playback. In this fragment the semantics stay the same: only the spelling changes, and the branches and SDK range stay as they are. The service itself has to change to provide the named companion and the method. The other callers need updating together, and the remaining uses of isRunning in the project still need a look. A test should check that the button state after resume and after a broadcast matches companion.isPlaying(), and that pausing while unmuted and not playing still takes the stop path.